The models in the app check null parameters and compare fields through several separate in-house helpers, such as RuntimeChecks, Checks and NullChecks. These repeat what the Kotlin runtime already provides. ResetPasswordState and its parcel creator should use the standard Kotlin intrinsics for these checks, like the other models, so there is one consistent helper and less duplicated plumbing. Behaviour should stay the same.

Today ResetPasswordState imports checks.RuntimeChecks. It uses that class to guard the constructor's email argument and the dest argument in writeToParcel. Its creator uses it to guard the source argument, with the name "parcel", and equals uses it to compare email. Other models such as SwapLanguage, JamesTry and LocalizedJamesElement call different homegrown classes for the same job. I want each of them on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same call shapes. The swap is then one import plus renaming the call sites, with no change to logic.

The parameter names passed as messages must not change. That includes "parcel" for the creator's source argument, because that string is what ends up in the exception text. The constructor check is also what rejects a null string read from a parcel, and that should still throw. Other files that use the old helpers need the same edit. Whether RuntimeChecks can be deleted afterwards still needs a look for remaining callers. A test should check that a null email throws and that the message names "email". It should also check that equals holds for equal emails and fails for different ones, and that a parcel round trip keeps the email.